When the video lessons screen is opened and the lesson request fails, for example because the server cannot be reached, the app should not crash and the wait dialog should not stay up. The dialog should close and the list should simply stay empty.

The existing test in VideoLessonsTest opens a lessons row and checks that the requested tasks come back and that the card list fills with 7 children. Nothing covers the failure path. When the server is down, the request's error handling probably either throws or never dismisses the progress dialog shown while waiting, so the user is left stuck behind it. The fix belongs in the lessons loading code, which is in another file that still needs a look. There, a failed request should dismiss the dialog and leave the adapter empty instead of touching a null or partial response.

To pin this down, I stop the test server with server.stop(0) before opening row 0 of AppStart.row(1). I then check that ShadowDialog.getLatestDialog() is no longer showing and that the RecyclerView has 0 children. The test must not crash while the request runs.